The cancel-download test in the audio cache service tests is flaky. It enqueues a download of a small file from the local test server and cancels it straight away, but the download can finish before the cancel arrives. The test should reliably check that a cancelled download ends CANCELLED, is not cached, and sends no DOWNLOADED broadcast.

Right now the test enqueues base + "/tone.ogg", calls cancelDownload, then runs services until the item's status is CacheItem.Status.CANCELLED. tone.ogg is served at once, so nothing forces the CANCEL to reach the service before the download completes. Depending on timing, the item can end up downloaded and cached, or the DOWNLOADED broadcast can fire, and the assertions fail.

I'll add a separate context on the test server, /held.ogg, whose handler waits on a CountDownLatch before sending its 200 with no body. The test enqueues that URI and cancels it, then runs services until shadowOf(app).peekNextStartedService() returns null, which probably means the pending start requests, CANCEL included, have been handled. Only after that does it release the latch. Then the server answers and the status check goes ahead as before. I'd rather do this than slow tone.ogg down, because other tests use that file. The latch wait is capped at 10 seconds so the server thread can't hang forever, and an interrupt during the wait is ignored.